Several UI classes pass bare integers like 0 and 8 to setVisibility, and some comments exist only to explain what those numbers mean. Readers have to remember Android's visibility values. The visibility calls should read as named states like GONE and VISIBLE, with no change in behaviour.

In SerieDetailsObserver, when extras are disabled (getExtrasEnabled() is not 1), the code hides activity.binding.extrasLayout by calling setVisibility(8). It works, but the reader has to know that 8 means GONE. The same literal style appears in CommentsObserver, ScrollChangeListener, PinnedAdapter and ChangeHandler. PinnedAdapter and ChangeHandler even carry comments that explain the numbers. I'll replace the literal with View.GONE and import android.view.View.

View.GONE is the framework constant with value 8. Using it is a compile-time substitution, so it cannot change behaviour. I'm not adding a local constant or a helper, because that would just hide the standard name. In the sibling files, the comments that decode 0 and 8 become redundant and should be trimmed. Nothing new needs a test. Existing UI checks that the extras layout is hidden when extras are off should still pass unchanged.